ListActivity uses bare numbers where Android names exist. The drawer gravity is the literal 8388611, and the views are looked up by raw resource IDs. These numbers are hard to read and break quietly whenever resources are renumbered. Every use should refer to its named constant or generated resource ID.

Right now drawerBtn calls drawerLayout.openDrawer with 8388611, and only a comment explains that this means the start edge. onCreate finds navigationView and drawerLayout by the integers 2131362187 and 2131362019. Those are generated resource IDs, and they can change whenever layouts or resources are added. A hardcoded ID then points at the wrong view or at nothing, and the activity fails at runtime. I'm switching the gravity to GravityCompat.START rather than Gravity.START because it is the drawer-friendly compat constant and has the same value, so behaviour stays the same. GravityCompat probably needs an import, and that still needs checking.

The lookups become R.id.navigationView and R.id.drawerLayout. I still need to confirm that the layout IDs really are named that way and map to the numbers used now. Otherwise the code compiles but binds the wrong views. The comment loses its "8388611 is Gravity.START" note. A test should open the activity, tap the drawer button and assert that the start drawer opens and that the navigation listener is attached.